The hotel insurance booking use case no longer compiles because the repository's response type now exposes its payload under a different property name than the one the use case reads. Creating insurance bookings, and fetching their details, should keep emitting the payload on a 200 response and null otherwise.

CreateHotelInsuranceBookingUseCase calls repository.createHotelInsuranceBookingAsync. In invoke and invokeWithDetail it checks response.code == 200 and emits response.body, and it emits null otherwise. The detail lookup nested in the flow does the same with detailResponse.body. The response wrapper probably renamed its payload field from body to data in a wider refactor, so every read of .body now fails. The fix is to read .data in all three places and leave the status checks and null fallbacks unchanged. A local extension or alias that maps body back onto data would hide the rename and drift from the rest of the codebase, so I'm not taking that route.

The comment about null covering both a failed creation and a failed lookup still holds, because the branching stays the same. Other use cases that read .body on the same wrapper probably need the same rename, and I still need to check them. Tests should pin down two things: on a 200 code the flows emit the payload from data, including the Long id and the BookingInsurance detail, and on a non-200 code from either the creation or the lookup they emit null.